Opening the contact dialog on an offer detail screen a second time fails or misbehaves. The phone field, email field and validate button are still attached to the dialog opened before. Reopening should work every time and keep whatever text the user already typed.

Each time the dialog opens, a new contactForm is built and stored in the field that ApplyRequest closes. phoneField, emailField and validateButton, however, are long-lived fields. They are reused so that typed text survives between openings. After the first opening they still have the old dialog as their parent. Adding them to the new contactForm with j() probably throws or refuses, because a component can only have one parent. I'll detach each of the three with Z() before the new form is assembled. That is what removing from the parent most likely means here. I'll leave the fields themselves as they are, because recreating them would lose the typed text the comment says must survive. The same reuse happens in JobDetailsForm.showContactForm with submitButton, so that needs the same detach step, and its doc comment should be updated. A test should open the dialog twice on one form, check that it builds both times, and check that text typed the first time is still in phoneField and emailField.